The comments in ThumbnailListAdapter name StreamInfo fields that the code does not use. They mention startIndex, item.url and "name", while the code reads itemNo, categoryNo and title. Anyone reading the adapter is pointed at the wrong fields. The comments should name the fields the code actually checks and shows, matching the same cleanup in the other list adapters and activities.

The code in this adapter is correct, but three comments do not describe it. The section-bar block says an empty "name" keeps the layout's title, yet it tests item.title and calls setText on that plain text, unlike SmallListAdapter, which parses the title as HTML. The value group comment says "startIndex -2", but the condition is item.itemNo == -2. The category fallback says item.url is shown, yet the lookup key is item.categoryNo. Those stale names probably come from an older naming of StreamInfo fields. The same drift appears in SmallListAdapter, FeedBinder, BroadListActivity and others, and they get the same correction.

I am only fixing wording, so behaviour does not change and no test is needed. I keep the remarks that still hold: the title is plain text and not HTML, and categoryMap is read here but never loaded, unlike in SmallListAdapter. I do not rewrite the code to match the old comments. The fields are right and the descriptions are stale. I should still check what the code after the fallback comment actually displays, so that the new wording is accurate.